The town/village picker screen's setup code has readability noise. It has a redundant local copy of the activity's intent, and its two layout managers are named linearLayoutManager1 and linearLayoutManager2, which says nothing about which list each one drives. I'd like this cleaned up so the town and village list setup reads clearly. Behaviour should stay exactly as it is. This is part of a small tidy-up pass across the address and profile screens.

In initView, the code does `val intent = this.intent` before reading "districtId". That local only shadows the Activity's own intent property, so I can drop it. The getStringExtra call then resolves to the same object. The town list and the village list each get a vertical LinearLayoutManager. Today those are called linearLayoutManager1 and linearLayoutManager2, and only the Chinese comment above each block tells them apart. I'll rename them townLayoutManager and villageLayoutManager so each name matches its RecyclerView, addrRecyelerviewTown or addrRecyelerviewVillage. I'm keeping the existing binding ids and adapter fields (adapter_town, adapter_village, district_id) as they are, even though their spelling and style are odd. Renaming those would reach into the layout XML and other code, which is beyond a local tidy-up.

The sibling screens get the same kind of pass. In the city selector, unused `val id` locals come out of the click listeners. In the profile screen, a one-use `body` variable gets folded into the call chain. There are no edge cases, because nothing observable changes. A test or manual check only needs to confirm that both lists still lay out vertically and still receive the district id from the launching intent.